The guardian group bottom sheet loses its user when the system recreates it, for example after a configuration change or process death. On recreation `userId` is empty, so the sheet loads data for no user. It should come back showing the same user's guardian group without the caller having to set `userId` again.

Right now `GuardianGroupDialogFragment` holds the target user in a public `userId` field. Nothing inside the fragment assigns it, so the caller has to set it before the dialog loads its data. When the framework destroys the fragment and re-instantiates it, it goes through the no-arg constructor. The caller never gets a chance to set the field again, so `userId` is null when the presenter asks for data. The simplest fix that keeps the existing caller contract is to write `userId` into the instance-state bundle in `onSaveInstanceState`. Then I read it back in `onCreate` when `savedInstanceState` is non-null, falling back to the current value if the key is absent. Moving to fragment arguments would be cleaner, but it would change how callers construct the dialog.

I also need to update the class comment so it no longer says nothing assigns `userId`. A test should recreate the fragment and check that `userId` survives and that the data load uses it.